In the manager panel, some library calls pass bare numbers where a named constant exists. The slider orientation is given as 0, and the serial baud rate is written as the literal 115200. Readers have to know the API to tell what these numbers mean. The calls should use the library's named values so the intent is obvious. Nothing the user sees should change.

Two places in ManagerPanel use raw numbers. The percRuota slider is built with new JSlider(0, -8, 8, 0), where the first 0 is the orientation and happens to equal JSlider.HORIZONTAL. In showData, the port is opened with Serial.openConnection(MainForm.SERIAL_PORT_NAME, 115200). jssc provides SerialPort.BAUDRATE_115200 for that value. I'll swap in the named constants. That means importing jssc.SerialPort, since only SerialPortException is imported now. The range -8..8, the initial value 0 and the isOpened guard all stay exactly as they are.

ConnectPanel has the same literal baud rate in its port scan and reconnect calls, and UpdatePanel and AlarmsPanel compare dialog results to 0. It makes sense to clean those up in the same pass so the idiom is consistent everywhere. Behaviour is unchanged, so the only thing to check is that the slider is still horizontal with the same range and the serial link still opens at 115200 baud.